The interval of an inspection type (PruefungsTyp) probably does not map to its database column, because the field's name does not match the column name the persistence layer expects. Storing and reloading an inspection type should keep its interval, with callers of the public API unaffected.

PruefungsTyp holds its interval in a VInteger field named `interval`. It defaults to 12, is bounded from 0 to Integer.MAX_VALUE, and is registered in getValidateableObjectsForCollector alongside name and beschreibung. The persistence layer probably derives column names from field names, and the stored schema probably spells the column `intervall` in German. If so, the English spelling leaves the value unmatched when the object is written or read. I still need to check the schema definition to confirm this.

I will rename the field to `intervall` and update both places that reference it: the collector list and the getter. I could rename the getter too, but getInterval is public and other code probably calls it, so it keeps its name and only returns the renamed field. The default and the bounds stay as they are. A test should store a PruefungsTyp with a non-default interval in a fresh installation, reload it by primary key, and assert the value survives the round trip.